Network calls across the app are built from several different client classes and API interfaces: client.ApiClient, network.ApiClient, net.ApiClient, http.ApiClient and ApiManager, alongside ApiService, CommonApiService and FollowApi. This scattering makes requests inconsistent and hard to maintain. Every screen, including the youth-mode picture screen, should go through one shared client and one service interface.

YoungActivity's loadData builds its request with client.ApiClient.create(ApiService.class) and then calls getYouthPicList, passing the result through RemoteTransformer and binding it to ActivityEvent.DESTROY. Other screens do the same job through differently named clients and interfaces. The callers all pass their requests through RemoteTransformer, so the problem is not a bug in any one screen but the duplication itself. I am moving every caller to app.net.ApiClient and app.api.ApiService2. Several callers already use ApiService2, which makes it the natural target rather than a new wrapper.

For this activity that means changing the two imports and the create call. The transformer chain, the DESTROY binding and the observer stay as they are. ApiService2 has to declare getYouthPicList with the same return type, or the transformer and observer typing will break. That needs checking, as do the other methods callers depend on, such as listAuthType and visitorlist. A compile of every caller is the main check. After that, a smoke test that the youth picture list still loads and fills the adapter.